Our view-binding classes, including the red packet view binding, look up their child view ids through a nonstandard holder (R.ViewIds, or a separately imported ViewIds) rather than the standard Android R.id class. The bindings should resolve ids through R.id, the way Android resource ids normally work, so they stay consistent with the rest of the project and with standard tooling.

The bind method walks a labeled missingId block. Before each lookup it stores an id in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null. Every id comes from R.ViewIds, which is not the usual place ids live. Each reference becomes the same name under R.id: frame_count, image_red_packet_banner, linear_count_down, red_packet_num and text_count_down. I keep the assignment-before-lookup order, so a missing view is still reported by the first id that fails. That includes the text_count_down case after redRoot, where no lookup happens and id still holds red_packet_num until it is reassigned.

The same switch is needed in the sibling bindings and in the Kotlin scope helper. That helper imports res.ViewIds for viewScopeTag and has to use com.toki.android.R instead. The stray ViewIds imports also have to go. I should check that each of these names really exists as an id in the layouts, or the build will fail. A simple test inflates the layout and binds it successfully. A second test removes one child view and checks that the exception names that id.